The SMS campaign test checks only that the create request reaches the backend with the right title, number and param type. It never checks what the user sees afterwards. The test should also confirm that the confirmation dialog appears and reads "Your SMS campaign has been sent", so a broken or missing success message is caught.

Right now the test waits for the POST to /v2/partners/1/campaigns/sms/create. It then asserts on the body: "Eid offer", 01811111111 and param_type json. After that it stops, so the success dialog could be missing or carry the wrong string and nothing would fail. The sibling tests for withdrawals, rewards, resources, bills, expenses and earnings are gaining similar checks on user-facing text. This test should pin its confirmation copy in the same way.

The dialog probably shows up after the request completes, and maybe not at once. So I wait with StartSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() holds a view with R.id.tv_sms_title. Only then do I assert its text. Asserting straight away could race, or hit an earlier dialog. I compare against the literal English string, not a resource lookup, which matches the rewards test's switch to literals. That means a wording change in the string resource also gets caught. I still need to confirm that the success popup really is an AlertDialog, so the shadow can find it.